Zero-argument callbacks in the gallery code are typed as the unclear interface m3.a_2 with a method a(), not as the standard Kotlin function type. Callers have to cast to that type, which makes the code hard to read and to use from Kotlin. All callbacks should use the standard zero-argument function type.

In PagerItemContent, the file branch builds a remembered callback it$iv. It casts that callback to m3.a_2 before passing it to AttachmentViews.FileItem, together with the m3.c_2 callback it$iv2, the composer, and 3456. Once FileItem's parameter takes kotlin.jvm.functions.Function0, the remembered value must be cast to Function0. So I change that cast and add the Function0 import. The m3.c_2 cast stays as it is. Only the zero-argument type moves in this pass.

The lambda classes that reach this site need their own change. That means dropping m3.a_2, implementing Function0, and renaming a() to invoke(), as SaveNoteAction, ValueSetter and the others do. Any class I miss would fail at runtime with a ClassCastException, not at compile time, so I still need to search for leftover a_2 casts and a() calls. A test should open a file item and fire its callback. It should confirm the cast succeeds and the intended action runs.